The football detail screen does not show a match's average pace and speed correctly. A record reopened from the sport tab also loses its pace. The screen should show the pace the watch reports, in minutes'seconds" per km, plus the matching speed in km/h, wherever the record is opened from.

Today SportsRecordData reads the average-speed short into mAvgSpeed and the pace short at byte offset 28 into mAvgPace. The record's own layout comment shows that offset. SportRecord keeps a single average, and the detail screens read getAvgSpeed. When a record is rebuilt from a stored SportRecord, mAvgPace is set to 0. So a record opened from the tab has lost its pace, and what the screens show depends on the path taken. I will treat the watch's average pace (s/km) as the one source. On parsing I skip the raw average-speed short and store the pace in both fields. When rebuilding from SportRecord I carry its avg_speed into mAvgPace. This is simpler than adding a second stored column. The detail screen should format the pace and compute speed as 3600 divided by the pace. A pace of zero probably needs a look so that the speed has no divide-by-zero.

Tests should pin this down. With offset 28 set to 750, the football screen should show 12'30" and 4.80. A stored record with pace 360, opened from the sport tab, should still report getAvgPace as 360.